The verification-code countdown on the reset-login-password screen has only been checked while the screen stays in the foreground. Real users leave the app to read the SMS and then come back. The countdown should keep running while the screen is in the background, and the button should still go back to "重新获取" and become clickable again once the time is up.

At present the test opens the reset screen from settings through TestApp.openStarted. That hands back an activity that has been created and shown, but gives no way to move it through its later lifecycle stages. The countdown test therefore only covers the case where the screen stays in front. It ticks the main looper, checks that the label matches the "5\d秒后重新获取" pattern and that the button cannot be clicked, then idles 60 seconds and expects "重新获取" with the button clickable again. Nothing tests a countdown that is paused or rebuilt in onStop or onRestart, so it could stall or restart unnoticed.

I'll build the activity myself with Robolectric.buildActivity, using the intent from TestApp.started, and call setup(). I keep the ActivityController so the test can call pause().stop(), idle 5 seconds while stopped, then restart().resume(). The final 60-second idle and its assertions stay the same. The test then pins down that the countdown keeps going through a background trip and still finishes with the button usable.

One point to check: the text is read again from the same getCode view after resume. This assumes the activity is restarted, not recreated. A restart keeps the same instance, so that holds. The extra time in the background adds 5 seconds to a total that was already over a minute, so the label must already read "重新获取" by the end.